When a reminder fires on Android O and newer, the notification it posts has no title and no text, so users cannot tell what it is for. It should show the app name as its title and the reminder's own content as its text, while still playing the chosen ringtone.

On O and above, LoaclRemindReceiver makes a high-importance NotificationChannel keyed on "remind" plus the sound. It sets the reminder's sound on that channel when one exists. It then rebuilds the notification with Notification.Builder.recoverBuilder only to set the channel id. Nothing in that rebuild sets a title or body, and the posted notification seems to have neither. Older APIs skip this block, and I leave them alone.

Since the builder is already recovered here, I add setContentTitle with R.string.app_name and setContentText with info.getRemindContent() to the same chain. The sound stays as it is, because channel creation is unchanged. It is probably worth checking whether getRemindContent can be empty for voice or recording reminders. The test should read EXTRA_TITLE and EXTRA_TEXT from the fired notification's extras and compare them with the app name and the reminder's content. It should also keep asserting the sound and the channel.